The coupon list screen in the bonus-world feature no longer builds against the current shared code. It still imports classes from packages they have moved out of, and it calls Java-style setters and getters that are now Kotlin properties. It overrides a scroll callback and a toolbar builder method by old names. Its search-reveal animator is injected as a date formatter and driven through cryptic one-letter methods. The screen must compile again and behave exactly as before: paging, category filtering, and the search bar reveal and hide. That keeps the coupon feature shippable alongside its sibling screens.

Right now CouponListActivity wires its lists with setter calls: setStampInfo on StampsAdapter, setFilter on CategoryAdapter, and setStyle and setCallback on ItemList. It reads the stored filter through sharedPreferences.getWelbeTorFilter(). It overrides onScroll on its EndlessScrollListener, and it calls withIconTint on the toolbar builder. The field named circularRevealAnimator is typed as animation.DateFormatter, and showSearch and hideSearch call methods b and c on it. The imports point InterestEvent at app.imaging and the view model factory at injection.GenericViewModelFactory.

The cause is that shared code around this screen has moved on, and this activity was not updated with it. ItemList is now generic. Its style is a T?, no longer a GetInterestedEventsUseCase?, so the old setStyle(this) cannot type-check. InterestEvent is now imported from app.adapter.items, as in SeldeNexListActivity. That sibling screen already uses property assignment on the adapters and the with-prefixed toolbar builder, including withTintRes. The filtering view model reads sharedPreferences.welbeTorFilter as a property. I plan to align this screen with those same shapes rather than restore the old APIs, because the other callers already depend on the new ones.

For ItemList I will instantiate ItemList<CouponListener> and assign style and callback directly. The activity implements CouponListener, so that is the natural type argument. The callback field is an InterestEvent.InterestApplied?. The class header continues past CouponListener, so I will check that the activity still implements InterestApplied from its new package. For the view model factory I will import app.injection2.SaveStateFactory under the alias GenericViewModelFactory. I could rename every reference instead, but the alias keeps the rest of the file untouched and the change narrow. For the animator I will inject animations.CircularRevealAnimator and call show and hide with the same arguments as today. The x centre is the search icon's x plus half its width, and the y centre is half the toolbar height. The present DateFormatter typing looks plainly wrong for a reveal animator. I still need to confirm that show and hide take a view and two ints in that order.

The scroll override is the riskiest rename. If EndlessScrollListener's abstract member is onLoadMore(direction: ScrollDirection) and I get it wrong, paging either fails to compile or, with a default implementation, silently never fires. I need to check that class before settling on the name. The body stays as it is: it calls setLoadingEnabled with viewModel.fetchCoupons(couponQP). The filter query keeps the same inputs: the stored filter, the search text and the selected category ids, sorted by publish_at descending.

Other pieces probably need a look as well. The adapters should expose stampInfo and filter as settable properties. The toolbar builder should have withTintRes, and AppPreferences should expose welbeTorFilter. Any other screens still calling the old ItemList constructor without a type argument will likely need the same treatment. ItemList now filters incoming rows to IFlexible instances, so anything else passed to it is dropped rather than failing later.

A test should pin down a few behaviours. Scrolling to the end of the coupon list triggers another fetchCoupons call with the current couponQP. Selecting categories rebuilds the query with those ids and the descending publish_at sort. Tapping search reveals the toolbar from the icon's centre, and closing it hides it again. At the unit level, ItemList should drop non-IFlexible entries and still append coupons after the existing main items.